Reading the Wi-Fi MAC address through getMacAddress spawns a shell `cat` process and wraps its output in a reader, but neither the reader nor the process is ever released. Repeated calls can leak file descriptors and child processes. The function should clean up after itself on every path, including failures.

getMacAddress runs "cat /sys/class/net/wlan0/address" via Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until one is non-null. It then returns that value. The only handler is a catch for IOException that swallows the error. Nothing closes the LineNumberReader, and the Process is never destroyed. Each call therefore probably leaves an open pipe and a process handle behind, whether the read succeeds or throws.

I'll hoist the process and reader into nullable variables declared before the try, assign them as soon as they exist, and release both in a finally block. I close the reader first, which also closes the wrapped InputStreamReader and the stream. That close can itself throw IOException, so I guard it and ignore the error. Then I call destroy on the process. Null-safe calls cover the case where exec throws before either is assigned.

A Kotlin `use` block could handle the reader, but it would not destroy the process. A plain finally keeps both together and leaves the existing structure and return value as they are.

A test should confirm that the returned address is unchanged. It should also check that repeated calls, and calls where reading fails, do not pile up open descriptors or processes.